The quote list's my-stock download and upload dialogs still read the "mystockdefendtype" setting through the old shared settings helper. The key/value settings now live in the database-backed store, and that old helper no longer fits. Both dialogs should read the setting from the current store. The gate must still work: "1" asks for a trade-session user code, and any other value, or no value, shows the local confirm.

Right now showDownloadDialog and showUploadDialog each call SharedConfig.getInstance(...).getValue("mystockdefendtype") and compare it with "1". Download passes context.getApplicationContext() and upload passes context. The new AccountStore keeps the tbkeyvalue table in the database that DatabaseHelper creates, and it exposes the same getInstance(Context) and getValue(String) shape. So the smallest faithful move is to swap the class at both call sites and in the import, and leave the gating logic as it is. I use getInstance rather than the from alias so the calls read the same as before.

The context mismatch between the two dialogs no longer matters. AccountStore is a singleton and already prefers the application context in its constructor. I leave both arguments as they are. getValue returns null when the key is missing. The "1".equals form handles that without a null check, and it falls through to the local confirm. The read is now a synchronous SQLite query when the dialog opens. That is probably fine for a single-row lookup, but it is worth keeping in mind. Other callers of SharedConfig still need a look before that class can go. A test should store "1" under mystockdefendtype in tbkeyvalue and check that the user-code path is taken for both dialogs. With the key absent or set to another value, both dialogs should show the local confirm.